Parcel sales posted to the parcel transaction endpoint carry no charged amount in their parcel details. Reports built from these sales therefore cannot show what was actually collected. Parcel sales should record the amount charged so that report totals reflect real revenue.

In ReportTest, the sellParcel helper posts a parcel sale to api/parcel-trans for AGENT. The parcelDetails object carries name, value, weight and countOfUnits, all as strings, and nothing says what the customer paid. The declared value of 50000 is an insured value, not a fee. Any report that sums parcel revenue has no per-sale figure to work from. It probably falls back to zero or to some derived number.

I'm making the amount an explicit field on parcelDetails and setting 8000 in the test payload, as a number rather than a quoted string. This is separate from value because value is a different quantity. Reusing it would inflate revenue. The server-side parcel model and the report aggregation probably need the new field, and that still needs a look. The report assertions should then check that parcel revenue equals 8000 per sale. They should also cover how a sale sent without an amount is handled.